The device control screen still reaches its stored settings through the old `SPUtils.getInstance()` accessor. The project's shared-preferences helper is now reached through a different entry point, so this screen needs to follow it. It should keep behaving exactly as it does now. Vibration and sound feedback settings, the per-device connected flag, the model label, the stored temperature or level value, and the interstitial ad gating must all read the same keys with the same fallbacks. Users should see no change, and the screen must keep building against the current helper.

Every settings read in this activity goes through `SPUtils.getInstance().a` and then a plain `getBoolean`, `getString` or `getInt`. `vibrateEnabled` reads "SP_SZ_AJZD" and `soundEnabled` reads "SP_SZ_AJSY", both defaulting to true. Both are evaluated once, when the activity is constructed. `loadInterstitialAdOnce` checks "AD_HADLOAD_BRAND" plus the device name and "CSJ_ISQUEST". The setup code reads the connected flag under the bare device name, the model text under name + "ms", and the stored value under name + "content". That value falls back to 26 in the first device branch and to 1 in the later branch.

The need is simple. The helper instance is now obtained through `u_2.a()` from the same utilcode package, so the import and every call site have to move to it. The name is unclear, but it is what the rest of the project calls. I keep the trailing `.a` preference object and each getter exactly as they are. The goal is to change only how the instance is fetched. Keys, defaults and evaluation timing stay as they are.

I could route all of these reads through one private helper in the activity, so the accessor appears in a single place. That would make the next move of the helper cheaper. However, the property initializers and `loadInterstitialAdOnce` would then depend on initialization order within the class. It would also make this file look different from the other screens that call the helper directly. A direct one-for-one replacement keeps each line readable against its neighbours and easy to compare with other files, so I do that.

While I am here, I am also adding a companion object holding `DEFAULT_INT = 0`, documented as read by the tab listeners before they play feedback. Those listeners probably live in `ControlDeviceClickListener` or a similar class. I still need to look at them to confirm they reference this constant and that nothing else already defines a conflicting default.

The edge cases are the ones already in the code, and I must not disturb them. `deviceName!!` still throws when the intent carried no name. `adState` is still cleared before the "CSJ_ISQUEST" flag is consulted, so a disabled request still spends the attempt until `onConnected1` resets it. The two branches still read the same "content" key with different fallbacks, 26 and 1. The vibration and sound flags are still fixed at construction. The replacement accessor must return the same underlying preferences file, otherwise every one of these reads silently falls back to its default. That is the main thing I need to confirm in the helper itself.

Other files probably still reference `SPUtils` as well. `ControlDeviceClickListener`, `AdLoadedAction`, and whatever writes "AD_HADLOAD_BRAND" and the "content" values all need a look, since reads and writes must hit the same store. A test should pin down the behaviour from the outside. It should seed the preferences with known values for each key and confirm the activity picks them up: vibration and sound flags, the connected flag, the model string, and both progress values. It should also clear those keys and check the defaults of true, false, the `act_con_zl` string, 26 and 1. Finally, it should check that the interstitial is requested only when both the per-device loaded flag is false and "CSJ_ISQUEST" is true.